The edit profile screen, like several other screens in the app, configures a network request's retry policy only after the request has already been put on the Volley queue. That means the request may go out with default retry behaviour, so a submission could be retried or sent twice. Each request should carry its intended retry settings from the moment it is queued. Separately, leaving the zip code blank shows an error about the PAN number, which confuses users.

In EditProfileActivity, both the user-data request (EditProfileRequest) and the profile submit request (EditProfileSubmitRequest) are handed to VolleySingleton's addToRequestQueue first, and only then get setRetryPolicy with a DefaultRetryPolicy of 0, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Once a request is queued, a dispatcher thread can probably pick it up at once, so the policy call races with the network work and the request may run under the default policy. Volley has no later point that applies the settings, so the only dependable fix is to finish configuring the request, then queue it as the last step. I'll just swap the order in both places rather than rework how requests are built. The same ordering problem exists in ChangePasswordActivity, CommissionActivity, LoginActivity, DmtActivity, TransactionDetailsActivity and the AEPS, dispute and forgot-password click listeners, and those need the identical swap. Other call sites that queue requests should still get a look.

While in the validation block, the branch that fires when zip is blank sets "Pan number should not be blank" on zipEt; it should read "Zip code should not be blank". A test should check that the request's retry policy is already the configured one when it reaches the queue, and that submitting with an empty zip focuses zipEt with the zip code message.